Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. Readers have to lean on comments saying "8 is View.GONE" to follow them. Replace these magic numbers with the named Android visibility constants so the intent reads directly and the explanatory comments can go.

In MainThreadTask's run, the branch that hands the BWHumanIdentity payload to profileFragment shows that fragment. It then hides errorLayout and loadingIndicator by calling setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is fine. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. Other classes share the same habit, including InfoItemUpdater, VisibilityToggler, ApplySuggestedFragment, SegmentedControlFragment and StopManualTripDialogListener, so I am fixing them all together rather than adding another comment here.

View.GONE is a compile-time constant with the same value, so the runtime result does not change. I'll drop the "8 is View.GONE" clause and keep the part of the comment that explains why the views get hidden. This file probably needs the android.view.View import if it lacks it, so I still need to check that. No new test is really needed. It is worth confirming the build compiles and that the profile still appears with the error and loading views hidden.